The agenda-track view API uses misleading names. The list parameter of setEventsAgendaTrack and addEventsAgendaTrack is called eventsCategories, but it holds EventAgendaTrack items, not categories. The same wrong name appears in the view state class, in its command constructors and in the public fields of the queued set and add commands that other code may read. This probably comes from copying the categories view, and it makes the agenda code easy to misread. All of these names should describe agenda tracks. Behaviour, ordering and replay must not change at all. While at it, the terse loop variable in the event tag rendering should get a clearer name.

Today the view state forwards setEventsAgendaTrack and addEventsAgendaTrack to every attached view. Before that, it wraps each call in a SetEventsAgendaTrackCommand or AddEventsAgendaTrackCommand. Both commands use AddToEndStrategy and store the list and the maybeMore flag. Their apply method replays the same call later. Everywhere in this path the list is named eventsCategories: the method parameters, the constructor parameters, the public final fields and the field reads in apply. The element type is EventAgendaTrack, so the name is simply wrong. It looks like it came from a categories screen and was never updated.

I'm renaming the identifier to agendaTracks at every point where it appears. In the interface it is a parameter name, so it doesn't affect the signature. Implementors can keep their own parameter names, and callers pass arguments by position. Inside the state class the rename covers the method parameters, the local arguments to the command constructors, the loops that call each view, and the two command classes.

The command fields are the one place where the rename is more than cosmetic. They are public final, so any code that reads eventsCategories off a queued command, such as a test or a debugging helper, would stop compiling. I still need to search the project for reads of that field before I rename it. I considered leaving the fields with the old name and renaming only the parameters. That would keep the confusing name in the most visible place and leave the class half-consistent, so I'm renaming the fields too and fixing any readers the search finds.

Behaviour has to stay identical. The command tags stay "addEventsAgendaTrack" and "setEventsAgendaTrack", and both strategies stay AddToEndStrategy. The beforeApply and afterApply calls around the view loop stay in the same order, and maybeMore passes through untouched. The existing comments also stay accurate. A set command does not drop earlier add commands. Each added batch replays in call order. The list is held by reference, so later changes to it show up on replay. None of this depends on the variable name, and I'm not changing any of it, including the reference semantics.

The other change is small and unrelated. In the public general fragment, the loop over eventView.getTags() uses ts for each EventViewTags entry. Renaming it to tag makes the call to HelperUtils.getViewTag with tag.getTag() easier to read. The visibility toggle and the no-op click handler stay as they are.

There is no new behaviour to test. The main check is that the project compiles after the rename, which catches any forgotten reader of the old field. If tests cover the view state, they should assert that a set followed by several adds replays to a newly attached view in call order, with the same list instance and maybeMore value. They should also check that the command fields expose the list under the new name. For the fragment, a quick check that tag views still render, and that the container is hidden when the tag list is empty, is enough.